The host account's uid, passed through HeliumSdkManager.login, is kept in a field called lastError, and the JS bridge's getSchemaUrl reads a field called userId. These names mislead anyone reading or extending the SDK. The fields should be named for what they hold, with login and the bridge behaving exactly as they do now.

Today HeliumSdkManager.login stores the host uid in lastError. When VuidManager builds its login parameters, it reads lastError and puts it under "bindingUid" only if the value is non-null and has length greater than zero. So the key name already says what the value is, but the field name says it is an error. In the same way, getSchemaUrl in JsBridge returns userId, or an empty string when it is null. The behaviour is fine. The names are wrong, and that invites someone to write real errors into lastError and quietly corrupt the login request.

I am renaming lastError to bindingUid and userId to schemaUrl, and changing every reader and writer to match. That means login, the guarded assignment in VuidManager, and the bridge getter. I am keeping the null check and the length check exactly as they are, so an empty uid still leaves the "bindingUid" key out of the request. I also need to search the project for any other use of the old names, because a single missed reference breaks compilation. A test should call login("u1", true) and then check that the login params carry bindingUid "u1". It should also check that the key is absent when the uid is empty or was never set, and that getSchemaUrl still returns an empty string when nothing is set.